Gson instances across the codebase are built through a project-local wrapper class. It lives in several differently named packages and exposes inconsistent method names such as build, create, register and addFactory. The wanted outcome is for every call site, including ServiceEligibilityStore, to build Gson directly from the standard Gson builder, so construction looks the same everywhere.

Right now the ServiceEligibilityStore constructor makes a GsonBuilderWrapper from the jsonutil package and registers EligibilityTypeAdapterFactory. It then calls build() to get the Gson it keeps alongside the SecurePreferenceCache. Across the project there are copies of this wrapper in jsonutil, json, jsonkit, app.json and serialization. Some copies spell their methods build or create, and others register or addFactory. That inconsistency is the real problem, though each file imports only its own wrapper copy, so each can move to com.google.gson.GsonBuilder on its own.

Here the fix is small. I import com.google.gson.GsonBuilder in place of the jsonutil wrapper, keep registerTypeAdapterFactory, and call create() instead of build(). I am assuming the wrapper's build() did nothing beyond GsonBuilder.create(). If it quietly turned on extra settings such as null serialization or naming policies, the output would change, so the wrapper sources still need a look before they go. A test should round-trip a stored eligibility value through the new gson and confirm the JSON matches what the old wrapper produced.